The return-ride notification feature, which after a ride suggests booking the trip back from the destination to the origin, is named with the unclear term "EvraLio" across its settings, checker, use case, notifier and dependency wiring. Anyone reading the code or the settings module cannot tell what the feature does. Rename it everywhere so its names say "return ride". Behaviour must not change: the same notification logic, the same opt-out setting, and the same background-service wiring. Users should see nothing different.

The settings module registers the feature's settings class as a single shared instance via singleOf. It also hands that instance to the settings view model. The use case is a factory built through DriverProfileDefinition and cast to its type. The checker is a singleton built through NavigationDefinition and cast as well. The background service injects the checker by its interface type. Why NavigationDefinition produces the checker is unclear, so I leave that as it is. All of these bindings use the "EvraLio" names, which say nothing about the feature. The feature shows a notification for the trip back from the ride's destination to its origin.

Koin resolves by type, so every declaration here has to follow the renamed classes together: the settings single, the `get<...>()` passed to the view model, the factory, and the singleton. If a cast and its target type disagree, the app does not compile. Also renamed are the checker package, the notifier class, the notification model, the analytics event identifiers, the `isReturnRideNotification` deep-link flag and the DriverProfileDefinition constructor argument.

Some values should stay as they are. The use case still reads the `evraLioNotification` field from the app config, and that config key probably must not change, because the key itself comes from outside the app. I still need to check that the preference keys inside the settings class keep their stored names. Otherwise users would lose their opt-out, since the setting defaults to enabled. I also need to check whether the analytics event names sent out change, or only the Kotlin identifiers. A test should verify the Koin graph: the checker resolves for the background service, the use case resolves, and the view model and the notifier get the same settings instance.